The viewer state type is named `ViewerState2`, a leftover suffix that makes the codebase confusing to read. It should be known simply as `ViewerState` everywhere it is used, including the measurement list presenter. Every consumer needs to keep compiling and behaving exactly as before.

`MeasurementListPresenter` imports `app.state.ViewerState2`. It keeps it in its `config` field, next to the `MeasureStateStore` controller, and takes it through its constructor. The class itself is being renamed to `ViewerState` in `app.state`, so this presenter has to follow. Otherwise it references a type that no longer exists. The change here is only the import, the field type and the constructor parameter type. The field name `config` and the constructor order (controller first, then config) stay as they are, so whoever builds this presenter does not have to change the call.

This is a pure type rename, not a behaviour change. Many other classes move with it: sidebar, level list, file opener, filter and attachment presenters, and the Dagger component interface and its generated classes. The `viewerState2()` accessor and `viewerState2Provider` keep their names for now, and only their types change. Renaming those too would spread the change into generated code and callers. It is probably worth a check that no leftover `ViewerState2` references remain and that the build compiles. I don't see a new test being needed. Existing presenter tests that construct `MeasurementListPresenter` probably only need their imports updated.